In ProxyService, a couple of local and parameter names are unclear or misspelled. The lookup result in ensureDelegate is called `cf`, and callSuperOnStartCommand takes `startIs` instead of the standard `startId`. Readers and IDE parameter hints should see names that match Android's Service API and what the values are.

ensureDelegate looks up a PluginInfo through PluginRegistry.getPluginInfo with the plugin name from the intent. It stores that in a local named `cf`, which says nothing about what it holds. It then wraps cf.getHostServiceDelegate() in a ProxyServiceDelegate and attaches this proxy as the Invoker. Separately, callSuperOnStartCommand forwards to super.onStartCommand with a third parameter spelled `startIs`. That is probably a typo for `startId`, the name Android's onStartCommand uses. Neither name affects behaviour. They just make the code harder to read and give misleading parameter hints.

I'm renaming `cf` to `pluginInfo` and `startIs` to `startId`. Both are purely local renames: Java parameter names are not part of the method signature, so callers and interface implementations stay valid. The null check and delegate setup are untouched. Other files may reuse the `startIs` spelling in matching methods and should still get a look. No new test is needed beyond the existing build passing.